Refreshing local music in NativeManager is meant to work only on local songs that have been matched to an online song (qqSongId greater than zero). The filter that does this has its result thrown away, so every local song goes into the id map and the SongKey query. Unmatched songs then collide with each other under the same non-positive id. Only matched songs should take part in the refresh.

In refreshLocalMusicSwitch's coroutine, the code calls `localSongs.filter { it.qqSongId > 0 }` as a bare statement, so its result is discarded. Everything after it still works on the full `localSongs`. Every song without an online match gets put into `localSongMap` keyed by its zero or negative `qqSongId`, so these songs displace one another into `fakeQQSongInfoList`. The request still runs when `localSongs` is non-empty even if nothing is matched, and `SongKey`s with bogus ids go into `querySongInfos`. The intent is clear from the filter itself and from the collapse comment's example. I will bind the filtered result to `matchedSongs` and use it for the map loop, the emptiness check and the query list. The alternative is to reassign `localSongs`, but it may be a val, and it may be used elsewhere as the full list.

The edge case is a library with no matched songs. The request should now be skipped entirely instead of being sent with junk keys. What happens to unmatched songs further downstream is probably handled elsewhere and still needs a look. I will update the comment about what `fakeQQSongInfoList` ends up holding so it says only songs with an online id. A test should check three things: unmatched songs never reach the query, duplicate positive ids still collapse as in the A/B/C example, and an all-unmatched input makes no request.